SessionClient still depends on the old chat-session layer: account lookups through AccountBiz, the ChatSessionManager callback wrapper, and the session object's message API. That layer is being replaced by KwaiIMManagerInternal and its MessageSender, so SessionClient needs to work against the new types.

The client also has no way to drop what a previous login left behind. Its subscribers, sync listeners and single listeners outlive a logout, so a new login can deliver events to stale owners.

Forward requests should now reach the dispatch listener as a channel change. Group member lookups should no longer fail when no AccountBiz entry exists for the account.

Today SessionClient treats every subscriber as a ChatSessionManager.InternalCallback and reaches through `outer.session` for target id, target type, max seq, message cache, stored messages and `updateMessages`. Group member lookups call `GroupManager.getInstance(accountBiz.subBiz)` after fetching `AccountBiz.instances.get(accountId)`. That throws if the account has no AccountBiz entry. Forward requests hand a MessageProto and a ChatTargetProto to `dispatchListener.onForward`.

The owning layer is moving to KwaiIMManagerInternal, which holds a `volatile MessageSender sender`. So the subscriber cast becomes `KwaiIMManagerInternal.Owner`, and every `outer.session` becomes `outer.sender`. The method names shift to match the sender: `getLatestSeq`, `getCachedMessages`, `handle(2, …)`, and its `messageCache`. The read-message path calls `KwaiIMManagerInternal.handleReadMessage`.

For group members I key GroupManager directly by accountId. The AccountBiz hop only existed to find a subBiz, and dropping it removes the null dereference. I should check that GroupManager instances really are keyed by account id after this migration.

The conversation-resource clear loop keeps its logic. Its element type is now `conversation.manager.ConversationResourceManager`, written fully qualified because the imported `app.cache.resource.ConversationResourceManager` shares the simple name.

The lifecycle gap is the part I have to design. Instead of callers reaching in to register or unregister pieces, I give the client two entry points.

The first tears everything down. It unregisters from the event bus, clears the listener set, subscribers and syncListeners, and nulls callback, dispatchListener, messageListener and statusListener.

The second starts fresh for a login: it runs the teardown and then registers on the bus again. Doing a full teardown first, rather than only re-registering, is what guarantees a second login never inherits owners from the first. I still need to confirm that `unregisterEventBus` tolerates being called when nothing is registered. KwaiIMManagerInternal probably stops calling `register(this.callback)` and uses this start-fresh entry plus `addSubscriber` instead.

Forwarding changes shape. I build a ChannelChangeInfo whose channelId is `event.target`, falling back to an empty string when target is null, with updateTime set to the current time. I pass it to `dispatchListener.onChannelChange` together with `event.message`. That means ForwardRequest's target is now a String, and the dispatch listener interface gains `onChannelChange`; both need updating elsewhere.

There are a few other dependencies. SeqRange must expose `getMax`, used in place of `getEnd` for the last cached range. `ThreadPools.computationScheduler` is now used through `scheduleDirect` rather than `execute`, so I should confirm it is a scheduler with that method. SyncRunnable must accept an Owner.

In the insert path, the stored-messages call runs before the `sender != null` check, and I should look at whether sender can be null there.

Tests should pin down these behaviours:
- After the start-fresh call, previously added subscribers and listeners receive nothing, and bus events are still delivered.
- After teardown, no events arrive at all.
- A ForwardRequest with a null target produces an empty channelId.
- Inserted records with seq above `getLatestSeq` are skipped.
- Only stored messages whose sortSeq matches a kept record are passed to `handle`.
- Group member results come from the GroupManager for the event's accountId even when no AccountBiz entry exists.